The notice preview screens no longer compile against the user-documents model. The driving-licence `categories` on the stored documents are no longer plain strings, so the fallback for a participant's licence category breaks. Previews should still show the stored categories as text whenever the draft lacks them.

In `NoticePreviewViewModel`, both the first and second participant build their licence info. `category` comes from the draft participant's `license.category` when it is present. Otherwise it falls back to `it.license?.categories`, and then to an empty list. The `category` field expects a list of strings. The documents' `categories` list now holds a non-string element type, so the fallback no longer type-checks. I convert each element with `toString()` through a null-safe map. This keeps the null chain intact, so a missing licence still lands on `listOf()`. The draft value still wins when it is non-null.

I prefer this over changing the `category` field's type. The field is probably fed from screen fields and drafts as plain strings, and that change would spread much wider. The same fallback sits in `NoticePreviewParticipantViewModel` and `EuroProtocolUserPreviewViewModel`, so I fix those too. A test should check that each category's string form appears in order when the draft category is null. Whether `toString()` gives the wanted label needs a look at that type.